When a rejected report is resubmitted, its comments never show that it was resubmitted or when. The report's comments should list a "Form has been resubmitted" entry stamped with the date and time of the resubmission, so reviewers can follow the report's history.

The existing test opens the rejected report #2 under Monthly Inspection, resubmits it, and only checks that the server status for 7102 comes back as Pending. The comments screen is never checked. As far as I can tell, resubmitting records nothing there, so a reviewer has no record that the form came back or when. I want the resubmit flow to add a comment at the moment of resubmission with the text "Form has been resubmitted" and the usual "On : MM/dd/yyyy hh:mm a" timestamp. That timestamp should come from the local clock at resubmit time. It should not come from a later server value. The code that builds and sends that comment probably lives outside this test and still needs a look.

To pin this down, I restart the app from SplashActivity and navigate back to #2. I open rl_comments and assert both the text and the formatted time. The assertion uses the US locale, and it accepts the current minute or the one before, because the resubmission can land across a minute boundary while the app restarts.